In the quick-login tips dialog, the special privacy keyword is meant to link to the URL at index 3 of the privacy array. Instead it links to its own text, like every other keyword, so the privacy link leads to the wrong place.

Inside the keyword loop, the branch that picks the link target compares htmlContent with privacyArray[2]. But htmlContent is the whole tips text being rewritten, not one term, so it probably never equals that single entry. Control therefore always falls into the else branch. That wraps the keyword in an anchor whose href and label are the keyword itself. So the privacy entry never gets the URL from privacyArray[3].

The condition should test the current keyword against privacyArray[2]. That is the only fix the branch calls for, since its body already builds the correct anchor. Nothing else in the replacement changes. The comment's rule still holds: indexes 2 and 3 are read once a keyword matches, so a short array throws and initView falls back to plain text. A test should check two things. First, when the text contains privacyArray[2], the rendered HTML links to privacyArray[3]. Second, any other keyword still links to itself.